UserInfoManager now exposes the current user's ID as a Kotlin property instead of a getUserId() function. The Kotlin DAO managers for read progress, today's chapter count, today's comment count, downloads and browse history still call UserInfoManager.getUserId(), so they no longer compile against it. Every one of them should read the current user through UserInfoManager.userId. Saved rows and query filters must still be scoped to whoever is logged in, exactly as before, so that one user's progress, history and downloads never show up for another.

In BookReadProgressDaoManager the current user ID is read in several places. The save path stamps it on the new BookReadProgressDBBean and filters the existence check by it. The single-book lookup filters by it. The batch lookup puts the UserId condition ahead of the ordered id condition, because that condition ends with ORDER BY and has to be the last where clause. The placeholder path also stamps it on a new bean whose currentChapter is 0. Each of these calls UserInfoManager.getUserId(). With the user ID now a property, Kotlin callers have to use UserInfoManager.userId, so these call sites are probably what breaks the build.

I only want to change how the value is read, keeping each access where it is. I could cache the ID in a local at the top of each method, but I'm leaving that alone. Right now the bean's userId and the query filter are read separately, and a local would change when the value is captured, even if that rarely matters. Keeping one read per call site makes this a purely mechanical rename. The clause order in the batch query has to stay as it is, with the user condition first and the ordered id condition last. I should also check whether the new property's getter does anything different from the old function, for example in what it returns when nobody is logged in. If it does, the rows written while logged out could change.

The same rename is needed in BookTodayReadChapterCountDaoManager, BookTodayCommentWriteCountDaoManager, BookDownloadDaoManager and BookBrowseHistoryDaoManager, plus any remaining Kotlin caller I find with a project-wide search. Java callers can probably keep calling getUserId() through the generated accessor, but I should confirm that. A test should save progress as one user, switch users, and check that the lookup returns nothing. It should also check that the batch lookup still returns rows in the order of the IDs passed in.